The mower repository's update methods for ALM settings have opaque names. Examples are putConfigFieldB, putConfigFieldC, putSecurityFlag and putSecurityFlagPrimary, with parameters such as `integer` and `z`. Callers in the settings view model cannot tell from a call which field is being changed, which invites mistakes. The methods should be named for the setting they update, bump sensitivity, wire ID, security enabled and autolock, with no change in behaviour.

Today AlmSettingsViewModel updates wire ID through putConfigFieldC and bump sensitivity through putConfigFieldB. It toggles security through putSecurityFlag(disabled.not()) and sets autolock through putSecurityFlagPrimary. In the repository each of these builds a request body with a single field set and hands it to putConfig0 or putSecurity0. The names hide which field is set, and the one-letter parameter `z` hides even more. The security call is the worst case: the view model stores `disabled` and passes its negation, so a name like putSecurityEnabled makes it obvious why the negation is there.

I'm renaming these in the repository to putWireId, putBumpSensitivity, putSecurityEnabled and putAutolock, with parameters named to match. The generic helpers become putConfig and putSecurity, and putBorderCut's parameter becomes borderCut. I'm renaming rather than adding aliases because aliases would leave the old confusing names callable. Inside the view model only the call sites change. Arguments, the observeOn/subscribe chains and the failure rollbacks all stay as they are. I still need to search the project for any other callers of the old names, including tests and mocks that stub them. Tests should check that each setter still sends a body with only its own field set, and that the security toggle still sends the negation of `disabled`.